The paper picker fragment names its spinner adapter class and the field that holds it with generic placeholder names (a "My" prefix, and a field that skips the fragment's usual "m" prefix), unlike the fragment's other fields. The names say nothing about what the adapter lists. I'd like them renamed so it is plain that the adapter supplies the list of papers. The goal is readability and consistency only, with no change in behaviour.

PaperSelectFragment keeps a private inner BaseAdapter subclass called MyAdapter. It is stored in a field named myAdapter. In onViewCreated it is built from getActivity() and App.getInstance().mPapers, then set on mSpinner. The OnItemSelectedListener reads it back with getItem(position), casts the result to BasePaper and passes it to selectPaperCallBack. The other fields, mSpinner and mSelectPaperListener, use the "m" prefix, so myAdapter is the odd one out. Its class name also does not say that it adapts a List<BasePaper>. I'll rename the class to PaperAdapter and the field to mPaperAdapter, which matches the existing convention.

This is a pure rename. The class is private to the fragment, so no other file can refer to it, and nothing outside this file needs to change. Inside the file I need to update the field declaration, the constructor name, the construction site, the setAdapter call and the getItem call inside the listener. Missing any of them breaks compilation, so the compiler will confirm the rename is complete. Behaviour stays the same: the first item is still reported once the spinner is laid out, as the existing comment notes. No new test is needed. A build plus a quick check that selecting a paper still reaches the listener covers it.